The hand-written view binding classes, such as the one for the lottie_button layout, do not build against the real libraries. They import annotation, view binding and resource types from bare packages (annotation.NonNull, viewbinding.ViewBinding, res.R2) that do not match the AndroidX artifacts the module depends on. They also look up layouts and ids through R2 LayoutRes and IdRes constants instead of the standard R class. These bindings need to compile and resolve their layouts and child views through the normal AndroidX and R resource classes, so they behave like generated view bindings.

Right now LottieButtonBinding inflates R2.LayoutRes.lottie_button without attaching it, then adds it to the parent itself when attachToParent is set. In bind it looks up header_image, lottie_view, overlay_image, action_button, action_title and action_desc through R2.IdRes constants, breaking out of the missingId block at the first null. The trouble is at the top of the file. NonNull, Nullable, ViewBinding and ViewBindings come from packages with no androidx prefix, and the resource class is R2 with nested LayoutRes and IdRes holders. I can't point to a source for those names. They probably just don't line up with what the build provides, which is androidx.annotation, androidx.viewbinding, and an R class with layout and id members.

The fix is mechanical. I point the imports at androidx.annotation and androidx.viewbinding. I switch the resource import from res.R2 to res.R, keeping the package each file already uses. I replace R2.LayoutRes.x with R.layout.x and R2.IdRes.x with R.id.x. I don't want to add a shim R2 class or wrapper interfaces to keep the old names. That would leave a parallel resource scheme that has to be kept in step with the real one, and ViewBindings.findChildViewById is already the AndroidX helper the code uses.

The logic stays as it is: the lookup order, the labelled break, the detached inflate followed by addView, and the comment that secondImage binds to overlay_image. The sibling bindings need the same edit: ListRowBinding, SimpleItemBinding, BlTextBinding and LinearItemBinding. Some of them import from resources rather than res, and that split should be kept. Other binding files probably need it too, so I'll search for any remaining R2 or un-prefixed imports. A test should inflate each layout and check that bind returns every expected view. It should also check that a layout missing one id fails in bind, naming that id, instead of returning a half-filled binding.